The WalletManager method names don't match what the calls do. likePost actually buys a post. getCoinChange fetches diamond VIP info. createCoinOrder creates a diamond VIP order. Callers misread the API this way. Each method should be named for the endpoint and action it really performs.

Right now WalletManager exposes names like createOrder, buyVip, getCoinChange, submitCoinTask, submitCoinAction, createCoinOrder, likePost, getCoinRecords and getOrderList. In CoinPresenter, each one posts to or gets from a specific ApiUrls entry:
- createOrder uses createVipOrderUrl.
- buyVip uses createYHVipOrderUrl.
- getCoinChange uses getZsVipInfoUrl.
- submitCoinTask uses changeDownloadCoinUrl.
- submitCoinAction uses changeVipUrl.
- createCoinOrder uses createZSVipOrderUrl.
- getCoinRecords uses coinConsumeUrl.
- getOrderList uses getYHVipOrdersUrl.

likePost requires login and buys a resource. The tests expect the "您已经购买过该资源" message from it. I'll rename each method after its endpoint: createVipOrder, createYHVipOrder, getZuanshiVipInfo, changeDownloadCoin, changeVip, createZuanshiVipOrder, buyPost, getDownloadCoinChanges and getYHVipOrders. Keeping the old names as deprecated aliases would only prolong the confusion, so this is a pure rename. getRechargeTypes and createRechargeOrder already read correctly and stay as they are.

Every implementer and caller has to follow. That means CoinPresenter, VipActivity, WalletTest and VipShopTest, and probably other callers I still need to find. While I'm in VipActivity, the screen-width local misnamed tvNameWidth gets renamed to screenWidth. Behaviour must not change, so the existing tests just call the new names. They should still pass with the same messages and order ids.